The app driver's "scroll ID" action jumps the list programmatically with scrollBy or scrollListBy. No finger ever touches it, so anything that reacts to a real drag never fires: dragging state, pull to refresh, and loading the next page on a user scroll. Horizontal lists can't be scrolled at all. Actions can also reach views that are attached but off screen, which a user could never touch. I want scroll to act as a finger drag, sideways for horizontal lists. I want a new "pull ID" action that pulls a list down to refresh. Every finger action should act only on what the screen actually shows.

Today `scroll` finds the named view and digs down to the first RecyclerView, ScrollView, NestedScrollView or AbsListView inside it. It then calls `scrollListBy(view.height)` or `scrollBy(0, view.height)` and prints the class and amount. That moves content, but no MotionEvent ever reaches the window. Touch listeners, the RecyclerView's dragging state, a SwipeRefreshLayout parent and scroll-driven paging code probably all key off touch or scroll-state changes, and none of them sees anything. The offset is also always vertical, so a horizontal RecyclerView or a HorizontalScrollView doesn't move. There is no way at all to trigger a pull to refresh.

The fix is to dispatch a real gesture through the root view: ACTION_DOWN, a series of ACTION_MOVE events, then ACTION_UP. That way the normal touch pipeline, including intercepting parents, handles it. I will replace `scroll` with a single `drag(id, down)` function. "scroll" maps to an onward drag and "pull" maps to a downward pull from the top, because the two differ only in the start and end points. I could keep the programmatic path and add state tweaks, but that would just imitate behaviour the framework already produces from real events. I'll also add HorizontalScrollView to the views the search accepts. A drag counts as sideways when the view is a HorizontalScrollView, or a RecyclerView whose layoutManager can scroll horizontally.

A synthetic touch only makes sense if it lands on a part of the view that is actually visible. So I need a helper, `visible`, that returns the rect within the window: the view must be shown, have a global visible rect, and that rect must overlap (0, 0, root width, root height) and not be empty. A scroll starts and ends just inside that rect, 1 pixel from the top or left and 2 pixels from the bottom or right, so both points stay on the view. A pull starts at the top and travels 60% of the root's height; that is long enough to pass a refresh threshold even when the visible rect is short. There are 12 moves spaced 40 ms apart, with the down and up bracketing them. That pacing should look like a drag, not a fling that gets lost, but it is a guess and worth checking against the touch slop.

This also tightens `find`. Right now it prefers views with a global visible rect, but falls back to any shown match when none is visible. That lets tap, type and the rest act on views a user couldn't reach. I'll drop the fallback and require `onScreen`. The existing "no ... on the screen" messages then become accurate. Some scripts that relied on the fallback may now fail. That is intended, and the header comment will say it. If the list is found but has no visible rect, drag throws the same "no list #id on the screen" message.

Besides the dispatch in the action loop, I need to update the usage line in the else branch and the doc comment to describe scroll as a finger drag that goes sideways for horizontal lists, add pull, and state the on-screen rule. The log line will now name the view's id and give the from and to coordinates, not a scroll amount.

Tests should check that a scroll on a vertical RecyclerView changes its offset and passes through SCROLL_STATE_DRAGGING, and that a horizontal one moves sideways. They should check that pull on a list inside a SwipeRefreshLayout starts a refresh. They should check that tapping a view that is attached but scrolled off screen now reports "not on the screen". Since views reached through MotionEvent timing under Robolectric's paused looper may need idling, that interaction is worth a look.